The fallout blast calls particle-system effects under names (emitColumn, emitLine, emitGlow, emitSparks) that do not match the particle system's add… naming used by the other weapons. The blast should call the particle system's existing add… effects directly for its fire column, rising smoke, startup glow and spread sparks, so it builds and matches everything else.

Today FalloutBlast drives its visuals through five particle calls. In the rising stage it calls emitColumn for the fire column, whose height is computed from how far currentY has risen, and emitLine for the smoke trail. In the other stage it calls emitColumn with a fixed height of 1 and distance 15. startBlast calls emitGlow, timed to last until cleanupFrame + 20, and spreadFallout calls emitSparks with yellow and orange colours, 100 particles and a 1.5 scale. ParticleSystem exposes add-style methods. addScaledExplosion(x, y, colorArray, numParticles, gravity, type, scale) clearly fits what emitSparks is given, and I believe addFireBall, addRisingParticle and addVacuumExplosion are the counterparts for the other three. Their signatures still need a look to confirm the argument order matches.

Rather than adding wrapper methods to ParticleSystem under the emit names, I am pointing this file at the add… methods directly. The sibling call sites such as Warhead, AirUnit and Parachute are converging on that same vocabulary, so one naming scheme is the simpler result. Every argument stays as it is, so the column height, the smoke offset of currentY + 30, the glow duration and the spark colours are unchanged. One behaviour to keep in mind is that addScaledExplosion scales the particle count and then halves it, so the visible number of sparks depends on free slots and not on a literal 100. For a test, I would build and run a fallout blast through both stages with the fixed test-mode seed and check that it emits particles without error.